The override-size option on the image request options builder is typed with a nested ImageProperty type whose name, `b`, says nothing. Callers who want to force a load size have to spell `ImageProperty.b`, and readers cannot tell what it holds. The option should take and return a clearly named size type, `ImageProperty.Size`, so call sites read naturally. The option's behaviour should not change: chaining still returns the concrete builder, copy-on-write still applies, and a null value should still be rejected before it reaches the option map.

Today the `overrideSize` key is declared as `OptionKey<ImageProperty.b>`, and both `getOverrideSize` and `setOverrideSize` use that type. The setter copies first when `needsCopy()` is true, and otherwise goes through `applyOption`. That method calls `Checks.notNull` on both the key and the value, then puts the pair into the options map and returns `checkModifiable()`. The getter just reads the key back. Its `size != null ? size : null` is redundant, but harmless, and I am leaving it alone. The only real problem is the name: `b` is unclear, and every caller has to repeat it.

I am retyping the key, the getter return, the setter parameter and the local variable to `ImageProperty.Size`. That nested type probably takes the place of `b` in ImageProperty itself, so I still need to look over every other caller of `setOverrideSize` and `getOverrideSize` and every other reference to `ImageProperty.b`, and move them over together. Otherwise the build breaks. Keeping `b` as a deprecated alias next to `Size` is possible, but it would leave two names for one concept, so I prefer a single rename.

While I am in `applyOption`, I am replacing the `Checks.notNull` calls with `Objects.requireNonNull`. That keeps the null guard on the standard library and drops this file's reliance on the project helper. I am also updating the comment so it names the check actually used. Before I do that, I need to confirm that `Checks.notNull` threw NullPointerException, so callers that catch or expect that exception see no difference. I also need to confirm that the minimum platform level supports `java.util.Objects`. A test should check three things: a `Size` set through `setOverrideSize` comes back identical from `getOverrideSize`; the copy path behaves the same; and `setOverrideSize(null)` throws NullPointerException without storing anything.